The checklist row holder in the rich editor is hard to read and maintain. Its calls into the editor, the span helper, the list-aware edit text and its own base class use names that do not say what they do, and the checkbox tint goes through two AndroidX helpers with unclear names. This makes it easy to misread what happens on paste, Enter, backspace and checkbox taps. The calls should use names that describe their real effect, matching the renames in the neighbouring title holder, while every row keeps behaving exactly as it does now.

The holder runs the full life of a checklist or text row. In refreshCheckState it builds a tint list from textColor at alpha 200 and the theme colour, then applies it to the checkbox. In afterTextChanged it handles a pending paste, strips every UnderlineSpan that is not a CustomUnderlineSpan, tidies the spans, stores the text on the entity and tells editHelper and the base class. The input filter intercepts a single newline. onClick toggles the checkbox or deletes the row, and onKey handles backspace. The logic is sound, but almost every call it makes has a vague or misleading name.

The tint is the clearest case. The calls read androidx.core.graphics.d_2.j and androidx.core.widget.c_2.c, and neither name says what it does. From the arguments they are probably ColorUtils.setAlphaComponent and CompoundButtonCompat.setButtonTintList, so I call those public AndroidX APIs directly. The fully qualified ColorUtils has to stay because a project ColorUtils is already used in the same expression.

For the project's own methods I choose names that describe the effect. processPastedText becomes convertToCustomSpans. removeSpans with a predicate becomes removeSpansOfTypeFiltered, which sits beside removeSpansOfType, the name PlainTextHolder now uses for its clear. updateSpans(editText, true) becomes clearEmptySpans, and refreshSpans becomes normalizeStyleSpanFlags. On the editor, insertCheckItem becomes splitCheckItem, because Enter splits the row at the cursor. beginUpdate becomes saveSnapshot, updateCheckState becomes moveCheckItem, notifyDataChanged becomes notifyCallback, removeItem becomes removeEntity and onDeleteAtStart becomes deleteOnBackspace. On the edit text, handleNewLine becomes applyTextList and handleDelete becomes handleListInput. The base-class notifyTextChanged becomes onSpanChanged. Before I commit to each new name I still need to read the method body, for example to confirm that moveCheckItem really repositions a checked item and that clearEmptySpans with true means what I think.

I could leave the old names and just add comments, but the same calls appear in PlainTextHolder and probably in other holders, so comments would drift. A real rename keeps every call site consistent. notifyCallback, for example, must be the same method in both holders.

All declarations and every other caller have to change along with this file, including any other TextViewHolder subclasses that override or call notifyTextChanged. That does not include the new TextChangeHelper, whose beforeChange and afterChange pair with the editHelper.afterChange call here and renumber numbered lists when the line count changes. Nothing here should change in order or arguments. The snapshot must still be taken before the checkbox flips. The input filter must still return an empty string only for a lone newline in a check list and null otherwise. The underline filter must still keep CustomUnderlineSpan.

Tests should pin down the behaviour the renames must not alter. The checkbox tint should use textColor at alpha 200 in one state and the theme colour in the other. Enter in a checklist row should split the item and insert no newline. Pasted text should end up with the editor's custom spans. A plain UnderlineSpan should be removed after an edit while a CustomUnderlineSpan stays. Backspace at position 0 should go to the editor. A handled backspace elsewhere should update the entity text and consume the key. A checkbox tap should leave the checkbox, the entity and the edit text in the same state.